The FTP upload task drives its connection through a client type whose methods carry meaningless short names (T0, h0, K0, V0, g0 and the like), along with a matching reply helper and progress-listener type. Nobody can tell from reading the code which call sets the restart offset, appends, stores, aborts or logs out. That makes resume, abort and permission-error handling hard to review or change. The upload task, and the precheck it relies on, should work against the standard Apache Commons Net FTP client, with clearly named calls, while keeping transfer behaviour exactly as it is.

Today FtpUploadTask holds a `d_2` client. `writeMp4` calls `T0(size)` and then `h0(name, stream)`. The release path calls `K0()` and then `g()`, each wrapped in `synchronized (client)`. The size query checks `g_2.a(client.V("SIZE", name))` and reads the reply with `I()`. Progress comes from a `db.b_2` subclass whose `c(long, int, long)` adds to the sent size and notifies at most once a second; it is registered with `Q0`. `writeFile` stores with `V0`. Abort tests `o()` and then calls `g0()`. The setup step creates and enters the upload directory with `L0` and `i0`. I can infer what each call does only from where it sits and from the comments next to it. That is the whole problem: the names carry no meaning.

The fix I want is to type the field as Commons Net's `FTPClient` and use the library's own names. That means `setRestartOffset`, `appendFile`, `storeFile`, `logout`, `disconnect`, `sendCommand("SIZE", …)` with `FTPReply.isPositiveCompletion`, `getReplyString`, `isConnected`, `abort`, `makeDirectory`, `changeWorkingDirectory`, and `setCopyStreamListener` with a `CopyStreamAdapter` that overrides `bytesTransferred`. I could wrap the existing client in a thin adapter with readable method names, but that keeps an unclear type underneath and adds a layer to maintain. The session-setup code already uses Commons-style names (`enterLocalPassiveMode`, `getReplyCode`, `setFileType`), so moving everything onto the real library type is the consistent choice.

Each call must keep its current semantics. The restart offset still has to be set before the append, so a resumed MP4 continues at the server's size. The SIZE reply still has to be parsed from the "[code][space][message]" reply string. The `bytesTransferred(long, int, long)` override has the same parameter shape as the old `c`, so the throttling logic moves over unchanged: the first chunk still notifies because `notifyTime` starts at 0. `abort()` stays inside `synchronized (client)`, and its result still feeds `abortResult`, which `writeXmlAndComplete` reads to choose between COMPLETED and ABORTED. The 550-to-`WritePermissionException` mapping depends on `getReplyCode()` after a false `storeFile`, and that mapping has to survive as well.

TransferPrecheck takes the client as a parameter, so `hasUploadDir` and `isPermissionDenied` must switch to `FTPClient` too. Inside them, the listing call becomes `listNames()` and the code check becomes `getReplyCode() == 550`. `listNames()` can probably return null when the listing fails, and the loop in `hasUploadDir` iterates the array directly, so that path needs a look rather than an assumption. SessionBuilder, which connects, logs in and configures the client, also has to accept the same type. It uses `setControlKeepAliveTimeout` for the 60-second keep-alive. The build probably needs the commons-net dependency declared if it is not already there.

Edge cases to watch: when nothing has been sent yet, the size stays 0 and the SIZE query is skipped. When SIZE is not a positive completion, the size also falls back to 0. An abort before the store leaves the result false without a store call. Logout and disconnect each swallow their own `IOException`, so a failed logout still attempts the disconnect. None of this logic should move. Only the types and names change.

A test should mock `FTPClient` and check the following. `writeMp4` calls `setRestartOffset` with the server size before `appendFile`. A non-positive SIZE reply yields 0. A false `storeFile` with reply 550 raises `WritePermissionException`. The abort path records the value `abort()` returns. The progress adapter adds every chunk's bytes but fires the callback at most once per second. `hasUploadDir` matches the upload directory name exactly and case-sensitively.